On the image-to-word screen, some failures end silently. If image compression fails, the loading dialog just closes with no message and nothing is uploaded. One kind of reply from the recognition step also produces no feedback at all. Users should see the error dialog in both cases, so they know the attempt failed.

Right now the compression listener's `onError` only calls `LoadingDialog.dismiss()`. The user sees the spinner vanish and then nothing. In the result handling, the inner check already falls through to `showErrorDialog()`, but the enclosing `if` has no `else`. When that outer condition fails, the screen probably keeps the loading dialog up or leaves the user with no result. I'll call `showErrorDialog()` in both places. The comment records that it also closes the loading dialog, so a separate dismiss isn't needed and there's no chance of dismissing twice. Reusing the dialog the inner branch already uses keeps one failure experience and avoids a new toast string.

The `ExecutionException | InterruptedException` catch still only closes the loading dialog. I'm not touching it here. The tests should check that a compression failure shows the error dialog and uploads nothing. They should also check that the outer failing branch now shows the same dialog, and that no loading dialog is left open afterwards.